Removing a hub from the account's device list should not fail quietly. When the backend refuses the removal, for example because the session token has expired, the row must stay in the list and the user should see a toast saying "The device could not be removed". Sign-up must also accept an email with a hyphenated subdomain, such as ann@mail.ann-lee.example.

Today the sign-up test uses ann@example.com, and that address would pass even a loose email check. I am switching it to ann@mail.ann-lee.example, which has a subdomain and a hyphen. This pins down that the create-account flow keeps such an address, reaches AddBridgeTextActivity, and that the backend stores the account under exactly that string. If the validation pattern in CreateAccountActivity rejects hyphens or extra dots, it probably needs widening. I still need to check that.

For removal, the existing tests cover only the success path. In that path the row goes away and the empty view shows. Nothing covers what happens when the backend says no. The new test signs in hal@example.com and adds hub-A. It waits for the list to load, expires the backend tokens, clicks the row, and confirms with txt_yes in the dialog. It then expects the toast "The device could not be removed". The backend should still list hub-A, and the RecyclerView should still show the single hub-A row. That guards against removing the row optimistically before the server answers, and against dropping the failure with no feedback. The screen code probably needs a failure branch on the delete call that leaves the adapter alone and shows the message. I want a test and not just a look at the code, because token expiry is the realistic way this fails.